When an entrance's scene decision runs, every service record in the list is copied, including records that the entrance does not support and that are then thrown away. Only the records for the current entrance should be copied. This keeps the cost of copying down while still leaving the records in the shared cache untouched.

Right now the code builds `tempFilterList` by calling `clone()` on every record in `serviceList`. Only after that does it filter with `isSupportEntrance(entranceType)` and group by `serviceId`. The copies exist so that blanking an instance id later on doesn't change serviceCache's records, which the multi-instance entrances notified afterwards still depend on. The trouble is that every record that fails the entrance filter gets cloned and then thrown away. With many services and several entrances, that cost adds up.

I'll swap the order: filter first, then clone what survives, then group. Nothing changes about protecting the cache. The blanking only ever touches records inside the groups, and every one of those is still a copy. I'll also reword the comment to say it is the entrance's records that get copied. A test should check two things. The grouped output matches what the old ordering produced for a mixed list. Changing an instance id on a grouped record leaves the original in `serviceList` unchanged.